On the collection screen, tapping a saved video can fail to open or crash on current Android versions, because a raw local path is handed to the external player. A download that gets an HTTP error is saved as if it were the video. A success can also be followed by a failure report. Video thumbnails leak native resources. Audio clips block the UI thread while loading, pile up players on repeated taps, and leave the animation running when loading fails. Videos should open in the external player, failed downloads should be reported once, and audio should load without freezing the screen.

Today both video paths in the collection list build the intent data with Uri.parse on a local file path and fire ACTION_VIEW with "video/mp4". A bare path has no scheme, so the receiving app has nothing sensible to open. A file:// URI would be rejected on newer platforms anyway, since exposing raw file URIs to other apps is disallowed. I'll build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the player can read it, and do the same at both call sites, the already-downloaded one and the post-download one. This only works if a matching provider and a paths resource covering the download directory are declared. That still needs a look in the manifest and resources.

The download callback writes whatever body comes back, even for a 404 or 500. The error page then lands in the video file, and getVideoThumb and the player choke on it. I'll check response.isSuccessful() before any FileOutputStream is created and throw an IOException carrying the code. The catch block reports that as a failure, and no bogus file is created by this attempt. There's a subtler problem too: onDownloadSuccess runs inside the same try. If the success handler throws, the catch calls onDownloadFailed, so the caller sees both outcomes. A local done flag, set right after the flush, keeps the failure callback from firing once success has been reported. The exception still gets printed.

getVideoThumb creates a MediaMetadataRetriever and never releases it, and this happens on every bind. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally. I'll swallow any exception from release itself so it can't mask the real result or error.

The audio class is the largest piece. play() calls prepare(), which is synchronous and runs from a click listener, so it blocks the main thread on a network URL. Every tap creates a new MediaPlayer without stopping the old one, so clips overlap and players leak. I'll switch to prepareAsync with an OnPreparedListener that starts playback. I'll keep a currentPlayer field and release the earlier player before making a new one. If setAudioStreamType or setDataSource throws, I'll release the fresh player and rethrow. The click listener then calls stop() on IOException, so the animation doesn't keep spinning. Because prepare now fails asynchronously, I also need an OnErrorListener. It stops the animation, releases the player, clears the array slot and returns true, which should keep the completion listener from also firing for that error.

One edge I want to keep in mind: after normal completion the lambda releases the player, but currentPlayer still points at it. The next tap calls release() on an already released instance. I expect that to be harmless, but it's worth confirming on a device. Clearing currentPlayer in the completion and error paths would be tidier if it isn't. Nothing currently releases the player when the fragment goes away; that probably deserves a follow-up.

Tests should pin down several things. Tapping a downloaded video launches a content:// URI with the read grant. An HTTP error response produces exactly one failure callback and no file at the target path. A throwing success handler does not also trigger the failure callback. Tapping an audio item twice quickly leaves only one player playing. An unreachable audio URL stops the animation rather than hanging the UI.